The class-data network callbacks name their string parameters inconsistently. One uses `string`, and others use `s`, `e`, `ep` or `van`. This makes it hard to tell whether a value is the server's JSON body or an error message. Each Success parameter should be named for a JSON payload and each Error parameter for an error text, consistently across the callbacks. Behaviour must not change.

In this callback, Success takes a parameter called `string`. It parses that value into a `ClsBodyBean` with Gson, clears each entry's `pro_zk_value`, and refills it from matching selected entries. Error also takes a parameter called `string` and shows it in a toast through `parent.this$0.showTostView`. The name `string` says nothing about what the value holds. The sibling callbacks have the same problem with different meaningless names, so a reader cannot skim them and compare like with like. I am renaming the parameters to `json` in Success and `err` in Error, and doing the same in every sibling callback so all of them read the same.

This is a rename of method parameters only. The interface method signatures keep their types, so overriding and callers are unaffected. The comments here don't mention the parameter names, so they can stay as they are. Because nothing observable changes, no new test is needed beyond checking that the code still compiles and that the toast and parsing paths behave as before.